When a video call screen (message type 13) is rotated or otherwise recreated by the system, the app fails to bring back the incoming-call screen properly. The call screen should survive configuration changes, come back with its call fragment, and keep reporting outcomes to the activity's call state.

Today BellCallFragment takes its BellCallViewModel through a constructor argument. BellCallActivity creates it with that argument when msgType is 13. On recreation, the FragmentManager restores fragments through a no-argument constructor, and this fragment has none, so restoring it probably fails with an instantiation error. Even if it got that far, the view model it was handed would not carry over. The fragment's custom factory passes bellCallVM into NotifyCallViewModel, so the fragment needs that object at creation time.

Rather than passing the view model through arguments or a custom FragmentFactory, I'll give the fragment an empty constructor and get bellCallVM with activityViewModels(). That yields the same activity-scoped instance the activity uses, so outcomes still reach it, and it survives recreation. This only holds if the activity's notifyViewModel is obtained through the activity's ViewModelProvider rather than constructed directly, and I still need to check that. The activity now creates the fragment with no argument.

A test should start the activity with msgType 13, recreate it, and assert that it is not finishing.